The UI job tests each carry the same scaffolding: a timeout rule, starting the skeleton frame, opening a new document, fetching its graph view, and disposing every window afterwards. Each class also has its own small helper for dropping a rectangle node into the view, and the helpers differ in how they build the node. That copy-paste makes the tests noisy and easy to get subtly wrong when a new test class is written. I want one shared fixture for "a fresh frame with a new document" and one shared node helper, with every job test keeping its current behaviour and assertions.

Right now OutputJobsTest keeps its own frame, doc and view fields. It builds them in setUp through TestFrames.start and TestFrames.newDocument, and it tears everything down in an @After that calls TestFrames.disposeAll. The only rule it declares is the timeout from TestFrames.timeout. EditingJobsTest, InsertJobsTest and ArrangeJobsTest repeat the same pattern almost line for line. Node creation is scattered. OutputJobsTest has a private addNode that takes left, top, right and bottom, builds a new VisualNode("Rectangle"), lays it out and then adds it. ArrangeJobsTest has a static node(view, x, y, w, h) that deep-copies the "RectangleNode" pool element, and InsertJobsTest borrows that helper across classes. EditingJobsTest has yet another helper that sets a location on a copied RectangleNode.

I plan to fold the lifecycle into a single JUnit rule in TestFrames, called NewDocument. It will apply the timeout, start the frame, open a new document, and expose frame, doc and view as public fields. After the test it disposes all windows. A rule fits better than a common base class for two reasons. The classes already declare a @Rule, and a rule's setup runs before @Before, so each setUp can still add its own nodes through app.view. A rule also guarantees the dispose step even when a test fails. I will promote ArrangeJobsTest's node(view, x, y, w, h) into TestFrames.node so that ArrangeJobsTest, InsertJobsTest and OutputJobsTest share it. EditingJobsTest, which places nodes by location, gets TestFrames.add(view, type, x, y).

In OutputJobsTest, setUp shrinks to the two node calls, doc.setUnmodified and TestFrames.newHome for the output directory. The call signature moves from corner coordinates to width and height, so each node's arguments have to be converted. The first node stays at 0,0 with size 100 by 50. The second node's old box ran from 1100,900 to 1200,950, so it becomes 1100, 900, 100, 50. The bounding box is still 0,0 to 1200,950, and I will move the comment describing it onto setUp because that is where the nodes are now made. Every other use of frame, doc and view becomes app.frame, app.doc and app.view. I will drop the imports of VisualGraphView, VisualNode, GraphDocument, After and TestRule.

One thing to check is that the node type changes in this class. The old helper built a bare VisualNode("Rectangle"), while the shared one deep-copies the pooled "RectangleNode". The SVG test counts exactly one outline element per node, and the print preview test expects 6 pages at scale 2. Both depend on each node producing a single outline and on the unchanged bounding box, so I need to confirm that the pooled rectangle renders the same way. The shared helper also adds the node before laying it out, which is the reverse of the old order. That is probably harmless, but it is worth keeping an eye on.

Other things have to change with this. ArrangeJobsTest loses its static helper, so anything else that calls ArrangeJobsTest.node needs to move over; InsertJobsTest is one such caller. EditingJobsTest no longer holds the panel field, so canvas() has to reach the scroll pane through app.doc.getGraphPanel() instead. I will also look for any further job test classes that still use the old start, newDocument and disposeAll trio.

No new test is needed for this. The existing tests are the check. Page setup should still leave the page format null and the document unmodified when the dialog is cancelled. Print preview should still report 6 pages and keep the scale and page format. Printing, raster export, SVG/SVGZ export and the overwrite checks should all behave as before. If they all pass under the rule, including the timeout and disposal on failure, the refactoring has kept the behaviour.